The provider factories in app.di2, including the one that supplies ProgrammeService, are written against opaque types such as cf.c_2, dg.a_2 and cf.f_2.e. It is hard to tell what they implement or check. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and is easy to maintain.

Today NotifierFactory implements cf.c_2<ProgrammeService>. It holds the AppModule and a dg.a_2<Application>, and its static provideNotifier passes the module's result through cf.f_2.e. The names are unclear, but the shape is a Dagger factory: the interface plays the role of Factory, the provider type plays Provider, and the wrapper plays a non-null check. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Writing a small local interface instead would keep the code hard to read, and it would no longer line up with what Dagger expects. The class comment says each get builds a new ProgrammeServiceImpl, and that behaviour should stay the same.

The sibling factories need the same treatment, so every constructor and create signature agrees with the component that calls them. Where they carry d0_2.b_2 and ad.f_2, those types become OkHttpClient.Builder and Gson. I still need to check the callers of the constructors. A test should confirm that provideNotifier throws when the module returns null and otherwise returns the module's instance.